The music-picker fragments store an integer called "musicPosition" that is actually the video's shoot time. It goes to the clip-length calculations and the adapter. The misleading name makes this code easy to misuse. Rename it across all music fragments, with no change in behaviour.

MusicBaseFragment holds a protected int, musicPosition. Each subclass's newInstance sets it: LocalMusicFragment, OnlineMusicFragment, UsedMusicFragment, MusicTagFragment, and UserMusicFragment, which uses -1. Each subclass's loadFirstPage passes it as the first argument to VideoMusicAdapter. The base class also feeds it into MusicClipUtils.computeMusicStart and computeTrimmedTime alongside entrySource. So it is the shoot time that decides how music is trimmed, not a list position. The factory parameters named "position" make that worse.

I rename the field to shootTime in the base class and rename the newInstance parameters and every use in the subclasses to match. I also update the UserMusicFragment comment. Values and call order stay the same, including the -1 sentinel. Only names change, so no new tests are needed beyond compiling. VideoMusicAdapter's own constructor parameter and the MusicClipUtils signatures probably deserve the same rename later, but that needs a look at those files.